Several provider bindings in the Koin module no longer match the constructors they build. Some classes had parameters renamed, and RsaEncryptorImpl now takes only a context. The module fails to compile or resolve as a result. Bring the bindings back in line with the current constructor signatures so the affected providers can be injected again.

The module names constructor arguments for AppThrowableHandler, PixScheduleFilterProviderImpl and a factory that takes a flutter engine. Those classes probably renamed their parameters in the same effort: androidContext became context, currentWeekProvider became weekProvider, compositeDisposable became disposeBag, and flexLibImpl became flexLib. Named arguments that no longer exist break compilation. The fix is to rename the labels and keep the same get() resolutions, so the injected types do not change. The RsaEncryptorImpl binding is different. It passes androidContext() plus two positional get() calls, and a comment warns that their types are inferred from constructor order. If the constructor now takes only a context, those extra arguments have to go, and the comment describing them becomes stale and goes too.

I still need to check that each renamed class and RsaEncryptorImpl really have these signatures. I also need to know whether RsaEncryptorImpl now builds its two former dependencies itself. A test should verify the Koin module graph, for example with checkModules, so that every binding resolves, including RsaEncryptor and the activity-parameterized factory.